The settings screen fragment is written against unclear, short-named fragment and analytics types and methods instead of the normal AndroidX Fragment and Firebase Analytics APIs. This makes it hard to read, and it does not fit the rest of the fragments, which are moving to the standard API. The fragment should extend the regular AndroidX Fragment and use the usual lifecycle callbacks and accessors. It should log its screen_view event through the public analytics call and use the current preferences helper. Behaviour must stay the same: flash toggling, the permission redirect, analytics, and building the view once.

Today SettingsFragment extends androidx.fragment.app.q_2 and overrides hooks named y, z, A and F. The bodies make their roles clear. y takes a Bundle, calls super, caches the activity, logs analytics and checks permissions, so it is onCreate. z inflates the layout into a container, so it is onCreateView. A and F only set this.a0 to true and never call through to the parent. The accessors are also unclear: i() returns the activity, k() the context, L() a non-null activity, and R(intent) starts an activity. Analytics pulls a field `a` of an internal h0_2 type out of FirebaseAnalytics and hands it a hand-built q0_2 event. The other fragments, ContactListFragment, RecentFragment and RecentCallsFragment, are being moved to the plain AndroidX names at the same time, so this one should follow the same mapping for consistency.

My plan is to extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onDestroy and onResume. RecentCallsFragment makes the same A-to-onDestroy and F-to-onResume move, so I'll use that mapping here too. onCreateView needs the standard three-argument signature with savedInstanceState, or it won't override anything. In onDestroy and onResume I'll call super instead of poking a0 directly, because the framework expects the super call. i() becomes getActivity(), L() becomes requireActivity() for ConsentManager.getInstance, R becomes startActivity, and k() becomes getContext(), both in toggleFlash's pho_FlashLight.get and in the bare call near the top of onCreateView. The appBar listener registration a(...) becomes addOnOffsetChangedListener.

For analytics I could keep the internal h0_2/q0_2 construction and just fix the types. I'd rather call FirebaseAnalytics.logEvent("screen_view", params), which is the public entry point the other fragments are also switching to. The screen_name and screen_class values stay "pho_Setting_Fr", so the reported event should be unchanged. The measurement.getClass() call is harmless, so I'll leave it.

The preferences helper needs a look too. The import moves from prefs.AppPreferences to app.dialog.AppPreferences, the same relocation DensityUtils goes through in ContactListFragment. On that class the writes are putBoolean rather than put, and the stored-flag check is getFlag rather than isEnabled. I still need to confirm that getFlag has the same meaning as isEnabled, so that the flash switch is checked only when "flash" is set. getBoolean with defaults, used for "flash" (false) and "AnswerLeft" (true), stays as it is.

Some edge cases must survive the move. toggleFlash returns early when turning the flash off, so the 800 ms, single-count blink only fires when it is turned on. It must also keep writing led_flash through Services.settings(). The permission intent opens when BitmapLoader.hasAccess or PermissionState.isGranted fails, and only then. onCreateView must still inflate and wire listeners only while rootView is null; a later call detaches and reuses the existing view. Switching from i() to getActivity() changes nothing there. requireActivity() throws if the fragment is detached, and onCreate runs while it is attached.

For tests, I'd pin down the following. Creating the fragment logs exactly one screen_view with the expected name and class. A failing permission check starts pho_ColorCallPermissionActivity. Toggling flash from off writes true to both preference stores, checks the switch and blinks. Toggling from on writes false and does not blink. Calling onCreateView twice returns the same view without attaching listeners again. onResume and onDestroy should run under a FragmentScenario without the framework complaining about a missing super call.